When a user leaves the finger-disability tutorial while its fingerprint submission is still running, the screen reacts to the cancelled work as if it were a failure and tries to show an error. Leaving mid-submission should end quietly, with no error dialog and no crash.

In FingerDisabilityTutorialActivity, the submission runs in a coroutine launched from lifecycleScope. It calls registrationManager.submitFingerPrint and passes the result to RegistrationNavigator. A catch of Exception around this turns any failure into showError(e.toUiErrorCode()). When the activity is destroyed, lifecycleScope is cancelled and the suspended call throws CancellationException. That is an Exception too, so the broad catch swallows it and tries to show an error dialog on a screen that is going away. I will rethrow CancellationException in its own catch placed before the general one. That keeps cancellation cooperative, and the finally block still runs. Checking isActive afterward or catching narrower types would be clumsier and would more easily miss cases.

The test should keep the back end holding its reply, click the first tutorial button, and then pause, stop and destroy the activity. It then releases the reply and asserts that the main thread's uncaught-exception handler recorded nothing. Other screens probably use the same catch pattern and still need a look.